When a statistics request fails with a network error, the screen only hides its loading indicator and shows nothing else. The user can't tell whether the data is empty or the request failed. Each failed load should show a clear network-error message so the user knows to retry.

Today the three RxJava subscriptions in StatisticsPresenter have error consumers that only call view.hideLoading() and then swallow the Throwable. After a timeout or server failure the view goes quiet, and that looks the same as a successful load with no data. The sibling presenters (PracticeDetailPresenter, StatisticsPracticePresenter, StatisticsMatchPresenter) have the same gap, so I am fixing them together.

I'll keep hideLoading() and then show a long Toast built from activity.getString(R.string.network_error). This matches the existing pattern where the offline check already toasts R.string.nonet_warning. I'm choosing it over adding a new view method such as showError(), which would mean touching every view interface for a one-line message. The toast shows for every Throwable, not only true network faults, and that is an accepted simplification for now. I should check that Toast is imported here and that the network_error string exists. A test should check that a failing observable both hides the loading indicator and shows the message.